The shared building blocks this offer-extension view model uses have moved to new signatures, so it no longer fits them. The base view model, error handling, currency formatting options and the success payload of request results have all changed. The view model should work against the current APIs with unchanged behaviour: offers show as before, and prices are still formatted with the user's country code and locale. A successful response with no payload should count as "offer not available" rather than break. The exposed state should follow the new naming that screens use.

Today the view model passes its GetUser to BaseViewModel through a parameter named refresh. It maps getAvailableExtensionOffers into a StateFlow called uiState, calls handleError with a throwable argument, and builds CurrencyFormatOptions with price, countryCode and userLocale. The surrounding code has been reworked. Related view models now use RequestResult instead of NetworkResult. GetUser exposes getUserCountryCode() and getUserLocale() as functions. CurrencyFormatOptions takes currency, number, country and language. State properties get purpose-specific names, such as swapStoreState. So I need to move this class onto the same shapes. The calls to getUser here already use the function form.

Most of the work is renaming. The constructor argument becomes getUserUseCase, the handleError argument becomes error, and the formatter options get their new names with the same values as before. I also rename the exposed state to offerState and update applyOffer, which reads its value. The one change in behaviour concerns Success.data, which probably can be null now. Rather than force-unwrapping it or adding a separate branch, I keep the existing with block and return NotAvailable from the map when data is null. That keeps one rule in one place: if there is nothing usable, the offer is not available. It matches how a non-Available status or a missing offer is already treated.

Other code also has to follow. Any screen or test that collects uiState from this view model must switch to offerState, and that still needs a look. Tests should check four things. A Success with null data maps to NotAvailable. The existing status and offer checks still give the same states. formatPrice still passes the parsed number, the subscription currency, the country code and the locale. applyOffer should still do nothing unless the current state is Success.